When an image resource is built without a default image, asking for an image that cannot be loaded should return null, as the class documentation promises. Instead the lookup fails with an exception, so callers cannot handle missing images gracefully.

The field comment in SimpleImageResource says that when no default image is given, images that fail to load are stored as null. The cache is a Hashtable, though, and Hashtable rejects null values and throws NullPointerException on put. So the documented contract probably breaks the moment a lookup caches a failed load with defaultImage still null. I could guard the store with a null check, but then a failed image would be reloaded on every request. Switching the map to HashMap accepts null values directly, keeps the caching behaviour, and matches the comment.

Hashtable is synchronized and HashMap is not. Images are probably loaded from the Swing thread, but I want to check that no caller shares an instance across threads. If any lookup uses containsKey to tell "cached as null" from "not loaded yet", HashMap handles that correctly. The test should create an instance with a null default image and assert that getImage of a missing name returns null rather than throwing.